The plain-file HTTP downloader is named DownloadManager2. The name says nothing about what the class does and reads like a leftover second attempt, which makes it easy to confuse with VideoDownloadManager and the other download code. It should get a name that describes its job, and every caller should keep working the same way.

DownloadManager2 is a lazily created singleton. Its class comment says it downloads plain files over HTTP, each on a background thread, into "file.tmp", and renames the file when it is complete. Callers reach it through getInstance() and use download, remove and isDownloading. In MainActivity, the update path picks MainDownloadListener or UpdateDownloadListener depending on whether updateWindow is showing, then calls download with the update URL, DOWNLOAD_PATH and APK. The only problem is the name: the "2" hides the class's purpose next to VideoDownloadManager and M3u8Manager.

I'll rename the class, together with its static instance field and getInstance return type, to FileDownloadManager. The behaviour and method signatures stay as they are. A compatibility alias would leave the confusing name in place, so every caller has to switch over: MainActivity, SettingActivity, the update error and failure runnables, DownloadingVideoActivity, AppDownloadManager and the test downloader classes. The compiler will catch any reference I miss. Since nothing changes in behaviour, existing download tests should pass unchanged. The main check is that the project builds with no remaining references to the old name.